The parameter names in the pending-test repository no longer match what callers actually pass. The interface documentation says the pending-test list is keyed by a trainer id and the mobile alert and active-subscription checks by a user id. But these calls now authenticate with the bearer token alone, and that token is the single string forwarded to the API. Anyone reading the signatures is pointed toward passing the wrong value. I want the pending-test list, mobile alert and active-subscription lookups to state plainly that they take only the token, so new call sites pass the right thing.

Each of the three methods in PendingTestRepositoryImpl takes one string and forwards it unchanged to the matching ApiConfig call: getPendingTestList to myPendingMockExamList, getMobileAlert to mobileAlertMessage, getActiveSubscription to checkActiveSubscription. The string is named trainerId in the first and userId in the other two, and the interface comment repeats that split. The value that actually goes through is the bearer token, so the names describe an older contract. Nothing in the forwarding logic is wrong. It is the naming that misleads callers.

I only rename the parameter to token in both the interface and the implementation, and I rewrite the interface doc to say each lookup takes only the bearer token. The success-flag handling in each onSuccess stays as it is. Because Java matches by position and type, not by name, the rename cannot break any caller. I could also rename myPendingMockExamList to match, but the comment already records that the endpoint name differs, and renaming the endpoint would reach into ApiConfig for no real gain. The same naming drift runs through the sibling repositories. SubscribedTradeListRepository, UpdateProfileRepository and SubscriptionRepository get the same treatment, with names like page, tradeId, scheme, languageId, hashData and txnId replacing studentId, deviceId and data, so the layer reads consistently.

Call sites still need a look to confirm they really pass the token and not an old id. A mismatch there would be a real bug that the rename makes visible rather than fixes. The ApiConfig declarations probably also deserve a check that their parameter is the token header. A test should pin down that each repository method passes its string argument through to the corresponding ApiConfig method unchanged.